The control-visibility methods in our video player view (idle, playing, completed, auto-complete, paused, paused bars, complete bars, preparing, error and hide-all) branch on the current screen mode using bare numbers 0, 1 and 2. A reader cannot tell which number means the normal layout, the list layout or fullscreen without looking up the parent player class. This makes the code hard to review and fragile if the mode codes change. The switches should name the screen modes they handle, and the on-screen behaviour in every mode must stay exactly as it is today.

Each show*Controls method and hideAllControls switches on currentScreen. Case 0 and case 1 fall through to one setAllControlsVisible call, usually followed by updateStatusView, and case 2 has its own branch. In every one of these methods the fullscreen branch passes the same visibility arguments as the shared branch. The comment in showIdleControls describes this only as "screen codes 0 and 1" and "2". So the meaning of each branch depends on numbers whose definition lives elsewhere, probably in JCVideoPlayer, which this class extends.

The need is readability and robustness, not a behaviour fix. When I read case 2, I have to remember that it means fullscreen. If the parent ever renumbers its screen modes, these switches would silently route to the wrong branch, and nothing at the call site would hint at it. The parent class most likely already exposes named constants for these modes. I expect SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST and SCREEN_WINDOW_FULLSCREEN, and I want the case labels to use those names.

There is a second option the code suggests: fold the normal/list and fullscreen branches together, since their arguments are identical in every method. I am not doing that here. Some methods may still diverge in the lines after the visible calls, and keeping a separate fullscreen branch leaves room for fullscreen-specific tweaks later. This change is only about naming. I will also reword the comment in showIdleControls so it speaks of normal, list and fullscreen screens instead of numeric codes. The comment in showPreparingControls that mentions "state 1" refers to a player state, not a screen code, so I leave it alone.

The main risk is the constants' values. Before relying on them, I need to confirm in the parent class that SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST and SCREEN_WINDOW_FULLSCREEN are 0, 1 and 2. If any differs, replacing the literals changes which branch runs, and the change stops being a pure refactor. They also have to be static final int compile-time constants, or Java will reject them as case labels. That also needs a look. If the parent defines further modes, such as a tiny or floating window, they still fall through to whatever default handling each switch has. That handling stays untouched, so it is unaffected.

The edit covers every switch on currentScreen in this file: the nine show*Controls methods and hideAllControls. I will search the rest of the file for other comparisons of currentScreen against literals, in case something outside these methods still uses raw numbers. Nothing else should need to change, because the values and the setAllControlsVisible arguments stay identical.

A test should pin down that behaviour is unchanged. For each of the normal, list and fullscreen modes, it drives the view into each player state and asserts the visibility of the seven controls that setAllControlsVisible sets. In particular, the completed-state fullscreen branch, whose arguments are grouped differently, should keep showing the same controls. A small assertion that the three constants equal 0, 1 and 2 would also catch a future renumbering in the parent.